The runnable that `GalleryActivity.ExportTask` posts to the UI thread as each item is processed is named `GalleryItemRunnable`. That name suggests a gallery list item, but the class actually reports export progress. Rename it so its purpose is clear to anyone reading the export code. Behaviour stays exactly as it is.

Inside `ExportTask`, when an item processes successfully, `GalleryActivity` calls `runOnUiThread` with a new `GalleryItemRunnable(this, i + 1)`. The runnable stores the task and a fixed position, so each posted update reports the value it was created with. When an item fails, a placeholder from `R.drawable.nophotos` is written instead and no progress is posted. The class sits among `GalleryItemListener` and the other gallery listeners, so the name reads like a handler for a list item when it is really the export's progress carrier. The cause is naming only.

I'll rename the class, its constructor and its file to `ExportProgressRunnable` and update the import and the one call site here. The fields `gallery` and `position` and the rest of the runnable's body stay as they are. I still need to search the project for any other references to the old name. No behaviour changes, so compiling plus the existing export flow is enough to check. A test could confirm that successful items still post `i + 1` and placeholder items post nothing.